In the login view model, the duplicate-profile merge flow keeps two lists whose names mislead. `emailList` actually holds the profile cids the user wants merged, and `emailHistory` holds the cids they chose to ignore. The merge fragment adds to the confusion: its local names for the two sizes in its exit label do not match what they count. These names make the merge and ignore handling hard to follow and easy to get wrong. I want every name to say what it holds, with exactly the same behaviour, request values and tracking labels as today.

The view model has two lists for the merge step. The public `emailList` is an `ArrayList<String?>?` that starts null. The private `emailHistory` is an `ArrayList<String?>` that starts empty. Neither holds email addresses. Both hold profile cids. In `onFinalCallClick`, `emailList` goes out as `merge_cid` and `emailHistory` goes out as `ignore_cid`, next to `primary_cid`. Near line 3727 the flow removes profiles, resets both lists, and copies every remaining profile's cid into `emailHistory` in order. So at that point every profile starts out ignored. `toggleProfileInFirstList` moves a cid from the merge list to the ignore list, and `toggleProfileInSecondList` moves it back. Because the names describe emails and history, a reader has to trace all of this to learn what the lists mean.

I'm going with a straight rename to `mergeCids` and `ignoredCids`. These names match the request keys they feed, so the link from list to backend field is obvious. I also considered wrapping both lists in a small selection type with move operations. That would change the toggle logic, and the toggles have index arithmetic I don't want to touch in the same step. Keeping this change to renames only makes it easy to review, because behaviour cannot drift.

Every reference inside the view model moves to the new names. That covers both declarations, the two query-param assignments, the two log lines, and both toggle functions with their size checks and `add` calls. It also covers the rebuild loop and the `trackMergeProgress("Proceed", ...)` label. I update the comments that name the lists as well. The query keys `merge_cid` and `ignore_cid` stay exactly as they are, and so does the log wording. Only the expression being printed changes.

`emailList` is public, so callers outside the view model break. The merge secondary email fragment reads it in `onPause`, so I update it there too. While I'm in that method I rename its locals. `toMailId` becomes `mergeCountLabel`. `prflEmailSize`, which actually held the merge list size, becomes `mergeCidCount`. `emailListSize`, which held the profile list size, becomes `profileCount`. The label format stays the same: merge count, a slash, then profile count, and "NA" when either list is null. I still need to search the project for other users of `emailList`, such as other fragments, adapters or binding expressions in layouts. Kotlin call sites fail to compile, but binding references may only fail at build time in a less obvious place.

There is no new behaviour to cover, so the edge cases are about keeping the old behaviour. `mergeCids` stays nullable with a null default, and `ignoredCids` stays non-null and starts empty, so every null check and default behaves as before. Both toggles keep their current insertion positions and null-position handling. Where a position value lands is unchanged by the rename. I leave the "emails/profiles" wording in the Proceed label's comment alone, because the tracked string itself does not change.

A test should pin the values seen from outside. After the rebuild, `ignoredCids` should hold every remaining profile cid in order, and `mergeCids` should be empty. Toggling a profile into the first list and then back should move its cid between the two lists. `onFinalCallClick` should build query params whose `merge_cid` and `ignore_cid` values equal the two lists. The Proceed and Exit tracking labels should keep the "count/count" shape, with "NA" for a null list on exit. If these values match before and after the rename, the rename is safe to ship.